A modal SQL-preview dialog only appears if whoever creates it remembers to call setVisible after filling in the statements. Callers that forget leave the user with nothing on screen, and the preview of the SQL never shows. A modal dialog should show itself once its statements are in, the way a modeless one already does, but still honour a caller that shows it explicitly.

Today the constructor that takes the DB2System calls setVisible(true) only when the dialog is modeless. A modal dialog waits for its caller. I can't show a modal dialog inside the constructor, because that would block before setSQL or addSQL ever runs. So the caller has to remember the step, and if it doesn't, the dialog silently never appears. Where that goes wrong in callers (the federated screens, for instance) still needs a look.

My fix is to defer the show with SwingUtilities.invokeLater. The caller fills the dialog within the same event, and the deferred runnable then shows it afterwards. Callers that already call setVisible(true) must not get a second modal show. For that I override setVisible to record in a flag that it has been shown, and the runnable checks that flag. A setVisible(false) leaves the flag as it is. A test should drive a modal preview without calling setVisible and check that the dialog appears holding the statements, and also check that an explicit caller sees it only once.